The combo-animation code reads badly: the fragment fields `comboStep` and `comboIndex` actually hold the picture width and the layout height, `addCombo` takes one-letter parameters, the listeners use `arg0`, and there are needless casts. I want clear, self-describing names so the layout logic can be followed, with no change in behaviour.

In `ComboLayoutListener.onGlobalLayout`, the height of `animationLayout` goes into `comboIndex`, and the width of `picBottom` goes into `comboStep`. `comboStep` is then used as the non-zero guard and, negated, as the left margin. The names suggest a counter and a step, which is misleading. I'll rename them to `layoutHeight` and `picWidth` in the fragment and update every use here. The fields are package-private, so the compiler will catch any reader I miss, but other classes in the package still need a look. I'm renaming rather than adding comments because the names are what mislead.

In the same pass, I'll give `addCombo` and the loop variables descriptive names (`newer`/`older`). I'll rename `arg0` in the animation listeners and drop the `(ComboDisplay)` casts on `comboQueue.get`. Since the list is generically typed, those casts are redundant. Behaviour must stay identical. The same values, conditions and margins should apply, which the existing layout and animation flow should still show.